The word replacer drops characters at the end of its input. If the text ends partway through a possible table match, those trailing characters never reach the output and have no offset mapping. The '周' check also wrongly looks at input position rather than output. Replaced text should keep every input character.

The replacer walks `chars` through a trie rooted at `this.table`, tracking how many characters are pending in `matched`. When the loop ends while a partial match is still in progress, the last `matched` characters are simply never appended, so the returned string is truncated and the corresponding `offsets` entries are left unset. The fix is to append those pending characters verbatim after the loop, each at the next builder position, recording that position in `offsets`. A zero `matched` makes this a no-op. Emitting them raw rather than trying to re-scan them keeps behaviour predictable; a later mismatch path probably already handles mid-string cases.

Separately, the '周' test guards `builder.charAt(builder.length() - 1)` with `index > 0`, but index into the input says nothing about whether the builder is non-empty. When earlier characters were still pending or something else left the builder empty, that can throw. Guarding on `builder.length() > 0` matches the actual access. Tests should cover input ending in a prefix of a table key and check both output text and offsets.